The GIF search in the gifs screen doesn't reliably take its query from the search field. The grid search should always use whatever text is in the search box, together with the selected media type, whenever the query or the radio selection changes.

Inside the block that sets up the grid, I declare a local lambda named `search` that calls `grid.search` with the query text and `mediaTypeOf(radioGroup.checkedRadioButtonId)`. The query is read as `search.text`, but the local lambda is being declared under that same name, so the unqualified `search` is ambiguous. It probably resolves to the lambda rather than the search field on the receiver, which either fails to compile or at least doesn't read the field's text. The line after the radio-group listener already sidesteps this by writing `this.search.onTextChanged`.

The smallest fix is to qualify the reference inside the lambda as `this.search.text`, matching that existing usage. Renaming the local lambda would also work, but it would touch the radio-group listener and the text-changed handler that call it, so I'm keeping the name. An empty or null text still becomes an empty query through `orEmpty()`. A test should check that typing a query, or switching the media type radio, triggers a grid search with the current field text and the matching media type.